The beacon and heart-rate helpers have been reworked, and screens that use them no longer match. In the livestream detail screen, beacon startup, per-activity cleanup and the heart-rate consumer's unsubscribe and close calls use names the shared beacon layer no longer offers. The playlist details screen has the same mismatch, and it also reads the measured text size under an old field name. These screens need to build again and keep their current behaviour: start beacons, stream heart rate, disconnect on leave and clean up on destroy.

The livestream screen keeps a BeaconsManager and a heart-rate consumer, both created through FlavorManager. In initBeacons it calls start() on the manager when one exists, then builds the consumer from the profile id and the pusher client. On teardown it calls release(this) on the manager and close() on the consumer. When the user leaves the stream, it hides the user list, clears usersWrapper and calls unsubscribe(). Today the consumer is typed as PusherHrConsumerInterface. The shared beacon code now exposes a different surface, so every one of these calls has to change.

My plan is to follow the new API one to one, not to wrap the old names. The field and the import become PusherHrConsumer. start() becomes checkServiceRunning(), release(this) becomes releaseActivity(this), close() becomes release(), and unsubscribe() becomes disconnect(). The playlist screen changes in the same way: connect and registerConsumer become checkServiceRunning and addConsumer, and unregisterConsumer and disconnect become removeConsumer and releaseActivity. Its MeasuredText reads now use textSize where they used size. Keeping the null guards and the order of the calls unchanged keeps the behaviour the same.

One thing still needs a look. The leave path calls disconnect() without a null check, as unsubscribe() did before, so it probably relies on joined being true only after initBeacons has run. A check should confirm that joining streams heart rate, that leaving stops the updates without closing the consumer, and that destroying the screen releases both objects and clears the fields.